In the SIENet exam registrations list, a pending registration that is listed after validated ones shows the status "Pendente / *", as if it inherited something from the rows above it. A pending registration should show only its own status, "Pendente", so students are not misled about its state.

The registrations are ordered by status descending, so the validated ones come first and the pending one for discipline 63000 comes after them. Today the status column of that pending row reads "Pendente / *". The test even describes this as intended: the rows after the validated ones take on the status of the evaluation. That suffix probably comes from the status of a previous row, or from an evaluation status, being appended to every later row instead of only where it applies. I want each row's status to depend only on its own data. The fix likely belongs where the status text is built, and I still need to look at that code.

The test for the pending row should assert exactly "Pendente". The other checks should stay as they are: the discipline and epoch columns, the "${APAGAR}" action as the last accao column, the registration date of today, and the validated row without a launched grade, which still shows grade 1 and can still be annulled through its epoch. I am only updating the status expectation and its comment.